The board and difficulty code are full of small noise: empty cells are tested and written as a bare 0, random picks use a literal 9 for the board size, the solve loop keeps a counter that nothing uses, and a few spots go through needless temporaries and casts. I want this tidied so the meaning of "empty" and the grid size reads plainly and stays consistent, with no change in behaviour.

Right now Board writes 0 into cells to clear negative entries, and the full-board check compares against 0. Difficulty clears a cell in tryRemove by assigning 0, skips picks whose valueAt is 0, and draws row and column with RandomUtil.nextInt(9). The meaning is the same everywhere, but it lives in scattered literals. If the empty marker or SIZE ever changed, these would quietly disagree. I'll use a single named empty value, EMPTY on Board, and replace 9 with Board.SIZE. Since Difficulty reaches it through the class name, I need to check that it is visible there. It has to equal 0, or boards cleared elsewhere and freshly built cell arrays would no longer count as empty.

While I'm in here, I'll drop the attempts counter in the retry loop, since it is incremented and never read in that loop. I'll also inline the temporaries in normalizeCells and copyCells. The cast on the clone of a byte[] is redundant, because clone already returns byte[]. The per-row clone itself stays, so the two boards still never share row arrays.

None of this should change behaviour. A test should pin down four things. Generated puzzles still have exactly one solution. Removal still stops at the requested count or after its pick limit. Negative cells become empty. The full-board check still returns false while any cell is empty.